Our view lookups are still written in the old style. Every call to findViewById is followed by an explicit cast to the field's type. This happens in VideoActivity, the download and gallery adapters, the image preview, and the home and progress fragments. The lint and IDE tools flag these casts as redundant, and they add clutter. We want lookups without the casts and no change in behaviour.

In VideoActivity's onCreate, each view is fetched with findViewById and then cast to the field's declared type. The list covers date, videoLayout (FullscreenVideoLayout), seekBar, bannerads, imgfullscreen, imgplay, textTotal, textElapsed, share_video, set_videostory, save_video and delete_video. Each cast restates the field type. The compiler can infer that type from the generic return of findViewById, which is probably available through the SDK and support libraries this project builds against. I should confirm the compile SDK level before relying on that. The casts are noise, and they trigger redundant-cast warnings. I'll drop them and assign directly.

The runtime behaviour stays the same. The compiler still inserts a checked cast at the call site, so a wrong view type still fails with a ClassCastException at lookup time. A missing id still yields null. The following call to bannerads.addView with AppUtils.getBanner is untouched. I'll apply the same cleanup in DownloadFileListAdapter, ImagePriview, GalleryAdapter, HomeFragment and ProgressFragment. In ProgressFragment the ic_setting result is used only for setOnClickListener, which exists on View, so it needs no type argument at all. One case needs care. If a result is used in an expression with no target type, Java may not infer the intended subclass. Every site here is a field assignment or a View-level call, so inference holds. No new test is needed. A build plus a quick launch of each screen to check that the views still bind is enough.